When the host app passes monitoring parameters, such as an app install id, to the SDK's init, nothing starts the monitoring module. The unauthenticated engagement flow then fails with "monitoring isn't initialized". Init should start monitoring for the account whenever those parameters are present, and logout should clear the monitoring state so that a later session does not reuse it.

The facade's init sets up InfraCore, stores the account id as brandId and builds ClientProperties. It never touches monitoring. UnAuthGetEngagementTask checks whether monitoring is initialized, and it errors out when it is not, so unauthenticated users can never get an engagement. Logout clears preferences and authentication params but leaves monitoring alone. Monitoring now exposes a singleton through Monitoring.getInstance(), and init takes a MonitoringInternalInitParams built from the application context, the brand id and a MonitoringParams. So in init I build that object right after brandId is set and pass in the install id from initProperties.getMonitoringInitParams(). I only do this when those params are non-null, because hosts without an install id should not get a half-set-up module. In logout I call Monitoring.getInstance().logout() next to the other state resets.

A test should run against the stub server. It should check that getEngagement returns the account's connector id, that visitor and session ids stay the same across calls, and that an account-not-loaded error is retried with the visitor id from the failed attempt. Teardown logs out so that state does not leak between tests.